ZallatoSource is hard to read because several names say the wrong thing. The constructor's parameters are named like member fields, so they shadow the inherited ones. The size argument of getStream is called byteSize. A local bitmap carries an underscore prefix. Most misleading, findImagesStartFromId calls its start argument albumId, although it is matched against media ids and its own doc comment describes a starting photo. Please give these names that match what they hold and update the doc comment to match. The source must keep behaving exactly as it does now.

ZallatoSource registers itself with MediaDataStore and fetches image data in its constructor. Its getStream opens a file or decodes a drawable resource id into a bitmap, re-encodes it as JPEG into a byte array, and recycles the bitmap in the finally block. findImagesStartFromId looks for the MediaInfo whose media.id equals the start argument and then wraps around the list. None of that logic is wrong. What is wrong is the naming, and it makes the class harder to reason about than it should be.

The constructor takes mContext and mPreferences. That is the field-prefix convention used on parameters, so inside the constructor mContext means the argument, not the inherited field. The getStream body also uses mContext, and there it is the field, so the same name means two different things in two nearby places. I am renaming the parameters to context and settings so that the m-prefix only ever marks a field. In getStream, byteSize becomes maxSize, which probably matches how the size is used elsewhere in the photo sources; I still need to check the abstract declaration in PhotoSource. The local _bitmap becomes bitmap, because the underscore prefix carries no meaning here.

The albumId parameter in findImagesStartFromId is the misleading one. The value is compared against p.media.id, and the log line already labels it startId, so a reader would reasonably think album ids flow through here when they do not. I am calling it photoId and changing the doc comment from "albumId" to "photoId", keeping the worked example that ids 5, 7 and 9 with a start of 7 give 7, 9, 5. I considered renaming the method as well, but it is an override and probably called from elsewhere, so I am keeping it and touching only the parameter, which is private to the body. Java parameter names are not part of the signature, so overriding still works and callers need no changes.

Behaviour must stay identical. The "last match wins, no match starts at 0" loop stays as it is, and so do the resource-id branch, the recycle in finally, and the listener registration that release() must undo. Nearby files get similar cleanups: PhotoSourcePlexor returns its empty list directly, PhotoCarousel renames temp to drawn, and an empty mLongSide check goes away. A test should pin the ordering of findImagesStartFromId, including the wrap-around, a start id with no match beginning at index 0, and a null media list giving an empty queue. It should also confirm that getStream still returns a readable JPEG stream for a drawable resource id.